The lock settings screen code refers to one stored-preferences object under several different types. Depending on the class, it is called PolicyProvider, AppPreferences or LockPreferences. This makes it hard to tell that the password prompt, the password submit handler, the phrase confirmation and the lock flag reader all share the same backing settings. I want every one of these components to take the single shared prefs.Settings type, so the data flow stays consistent and easier to maintain.

In PasswordPromptSection the variant-0 constructor takes a policy.PolicyProvider and stores it in the policyProvider field. Later, the update-profile button casts that field back to PolicyProvider before handing it to ContactClickAction. The Javadoc also describes the parameter as a PolicyProvider. Elsewhere on the same screen, SettingsListContent and PasswordSubmitHandler take prefs.AppPreferences, and PhraseConfirmAction and LockFlagReader take app.prefs.LockPreferences. The same settings object ends up under several names. That probably forces conversions or casts when it passes between these lambdas, and it hides the fact that they all read and write one store.

I am moving everything to prefs.Settings. In this file that means the import, the constructor parameter type, the doc comment, and the cast inside the Button call. I am keeping the field and parameter name policyProvider so the other variants and call sites stay unchanged. Renaming it would be a wider edit, and the variant field layout should stay stable. ContactClickAction's constructor probably also has to accept Settings, and the code that builds PasswordPromptSection has to pass one, so both still need a look. The other classes use preferences.sharedPreferences, so Settings must expose that field. A test should show that pressing the update-profile button while unlocked still saves the pending changes to the same shared preferences.